In the home screen fragment, every access to the bottom tab views goes through an explicit cast to ScaleLinearLayout before calling tab-specific methods such as the style setters, setLayoutSelect and setMessageTipVisible. The binding fields are apparently typed so that these methods can be called on them directly, so the casts are redundant noise that clutter tab setup, selection and the message tip code. Clean these up so the tab views are used directly through the binding, with no behavior change to tab styling, selection or the friend tab's message indicator.

Right now HomeMainFragment wires up its bottom tabs in initTabFragment, setSelected and the message-tip refresh method. Each time it touches binding.ahTabHome, ahTabGroup, ahTabProfile or ahTabFriend to call setHomeStyle, setGroupStyle, setProfileStyle, setFriendStyle, setLayoutSelect or setMessageTipVisible, it first casts the view to ScaleLinearLayout. The click listeners on the same fields are set with no cast, and so is the listener on ahTabPublish.

The casts should not be needed. If the layout declares these tabs as ScaleLinearLayout, view binding already types the generated fields that way, so the compiler can resolve the methods directly. That typing is the one thing I have to confirm in the layout before making the change, because the whole edit depends on it. If the layout declared a plain LinearLayout, the methods would not resolve and the build would fail. Either way, nothing fails silently at runtime.

I could keep the casts, or keep them with a local val per tab. Neither adds safety. A statically typed binding field makes the cast a no-op, and Kotlin flags it as redundant. The simplest fix is to call the methods straight on the binding fields. That also makes the ScaleLinearLayout import unused in this file, so it goes too. Nothing else in the fragment refers to the type by name, so dropping the import is safe within this file.

Behavior does not change. The four tabs are still all deselected first, and then at most one is selected based on the id. The mapping stays as it is: TAB_MOMENT still maps to ahTabProfile and TAB_PROFILE to ahTabFriend. That naming looks inverted, but I am leaving it alone because it is outside this cleanup. The message tip still goes to ahTabFriend after homeFragment is refreshed. ahTabPublish still gets only a click listener and no style call. No other file needs to change, as long as the binding types are what I expect.

There is little here that needs a new test, since this is a compile-level cleanup. The main check is that the module compiles with the casts removed, which proves the binding fields carry the ScaleLinearLayout type. Beyond that, a quick check or UI test should confirm three things. Switching tabs highlights only the chosen tab. Each tab keeps its style after setup. Toggling the message tip shows and hides the indicator on the friend tab.